The wrist health model classes expose their setters, and a few getters, under names like OooOo00, Ooooooo and runcoboO00o0ooo. Nothing in these names says which field is written. The sport decoder fills day records for steps, sleep, heart rate and the different workout types. Reading or reviewing that code means opening WristHealthData or WristDaySportDataDetail for each call, and a wrong field goes unnoticed. Every accessor should carry a conventional name that says what it sets or returns, so the decoder and its tests can be read directly. Behaviour must not change.

The decoder builds one WristHealthData per day. Each save routine (sport, ball, fitness, heart rate, running, sleep, walk and swim) looks up or creates the day record, writes the user id and day timestamp when it creates one, then writes its own totals. For workouts it also fills a list of WristDaySportDataDetail records. All of these writes go through methods such as OooOoo, OoooOOo, runcoboOruncobooO0 and Oooo0oO. The only way to tell which field each one touches is the one-line doc comment on the model. The sport, heart and sleep routines also read back the stored detail string through OooO0Oo, runcoboO00O00oO and OooO0O0. They use its length to clear the StringBuilder for the next day.

This is a naming problem, not a logic problem. I want each accessor renamed to the usual set/get form, matching its field and doc comment: setUserId, setDayTimestamp, setSportDetail, setBallDetails, setHeartDetail, getSleepDetail and so on. On the detail class I want setGear, setStatus, setStartTime, setEndTime, setDuration, setSteps, setDistance, setCalories, setHeartRate, setAerobicZone and setFatBurnZone. One name needs care. runcoboO00O00oO is the duration setter on the detail class and also the heart-detail getter on WristHealthData, so the two uses must get different new names. I could add well-named wrappers and keep the old methods. That would leave two names for every field and would not remove the confusion, so I rename in place. Every method body stays as it is, including the list copy in setBallDetails and the other list setters.

I am keeping the arguments in every call exactly as they are. That includes cases where the local variable name does not match the new setter name. In the running and walk blocks, distanceData goes to setSteps, calorieData to setDistance, stepData to setCalories, aerobicZoneData to setHeartRate, heightData to setAerobicZone and rateData to setFatBurnZone. In the ball, fitness and swim blocks, stepData goes to setDuration. A pure rename must not change what is stored. These pairings become visible with readable names, and they need a separate look against the device's byte layout before anyone changes them.

The builder reset still depends on the stored string. For example, sportDetailBuilder.delete(0, data.getSportDetail().length()) after the TextUtils.isEmpty check, and the same pattern for heart and sleep. With the getters renamed this reads plainly, but the logic is the same. The log calls and the counter resets around them do not change either.

Other code has to follow. The repository test builds days with the old setter names, and the decoder test asserts on the detail strings through the old getters. Both need the new names. Other callers of these models in the project probably exist, and I need to search for every old name, because renamed methods that are missed will fail to compile rather than misbehave. If anything uses reflection or serialization keyed on method names, that still needs a look.

The existing decoder test is the right guard. It checks a day's calories, distance, active time, the exact sport, sleep and heart detail strings, the sleep start and end, and the heart-rate summaries. It also checks that a dropped day's sport slots do not leak into the next day, which the empty getSportDetail assertion covers. If these assertions pass unchanged apart from the accessor names, the rename has not moved any of the checked values into a different field.